The preview seek bar view has misleading names that make its drawing code hard to follow and easy to break. The cursor's colour is called `unselectedColor` although it only paints the cursor. The rectangle named for the left thumb is also used for the right thumb. The rectangle named for the right thumb only draws the dimmed mask areas. The nested bitmap size class exposes its dimensions through accessors with an unexplained "2" suffix. I want every name to describe what the field or accessor actually does. Rendering, attribute defaults and behaviour must stay exactly the same.

Right now `PreViewSeekBar` keeps a colour field, `unselectedColor`, defaulting to 0xffaa66cc and read from styled attribute index 5. The only place I can find it used is the cursor branch of drawing. There it is set on `framePaint` just before the cursor is painted at `clientWidth * position`, clamped so that `pos + cursorWidth` never exceeds `clientWidth`. Nothing "unselected" is coloured with it. The name probably reflects an earlier idea that no longer holds, and a reader hunting for the cursor colour would never guess it.

The two rectangles are worse. In range mode, `leftThumbRect` is set to the left thumb bounds and handed to `leftThumb.setBounds`. It is then reset to the right thumb bounds and handed to `rightThumb.setBounds`. A comment admits the reuse. Meanwhile `rightThumbRect` never touches a thumb at all. It holds the mask strip from 0 to `leftPos` and then the strip from `rightPos + thumbWidth` to `getWidth()`, both drawn with `maskColor`. Anyone editing the right thumb would naturally reach for `rightThumbRect` and get it wrong.

I am renaming rather than splitting into three rectangles, because one rect per role is enough. The thumbs share one scratch rect, `thumbRect`. This works because `setBounds` on a drawable copies the rect's values, so the drawable does not keep the Rect object; I still want to confirm that for the drawable type used here. The masks share `maskRect`. Allocating a dedicated right-thumb rect would add state without benefit, and allocation in `onDraw` is something to avoid anyway. I will keep the reuse comment and update its wording to the new name. The vertical extent of height/6 to 5·height/6 and the clamping of `rightPos` stay as they are.

For `BitmapSize`, `getWidth2` and `getHeight2` simply return the `width` and `height` fields. The suffix is unclear and conveys nothing, so plain `getWidth` and `getHeight` are the honest names. One thing to check: `BitmapSize` is a nested class inside a `View`. If it were an inner non-static class, a bare `getWidth()` call inside it would resolve to its own accessor, shadowing the enclosing view's method. The accessors themselves only read fields, and callers qualify through `bitmapSize.`, so the call sites in `setPreBitmaps` resolve to the nested class. That covers the null check, the `<= 0` guard, and the width and height passed to the background frame loading.

All renamed members are private except the `BitmapSize` accessors. I need to search the project for any external caller of `getWidth2` or `getHeight2`, such as subclasses or other classes that call `getBitmapSize()`, and update them. As far as I can tell, the only use is in this file. Attribute indices and defaults are untouched, so existing layouts are unaffected.

This is a pure refactor, so tests should pin down behaviour rather than names. In range mode, the left and right thumb drawables should receive bounds at `leftPos` and `rightPos`, each `thumbWidth` wide. Two mask rects should be drawn in `maskColor` covering exactly the outside strips. In cursor mode, the cursor should be painted in the attribute-supplied colour, or 0xffaa66cc by default, and clamped at position 1.0. `setPreBitmaps` should still return early when width or height is non-positive.